The login screen can crash while logging why WeChat authorization failed. The failure callback can also crash later, after the activity is gone, because it reaches a static reference to the screen that is never cleared. Failed WeChat logins should be logged without crashing, and the screen should not be held after it closes.

In the UMShare auth listener's onError, LoginUI passes throwable.getMessage() straight to Log.e. A Throwable's message can be null, and Android's logging rejects a null message with an exception. So a failed WeChat authorization can crash the app at exactly the point where we want a log line. Wrapping the message in String.valueOf turns null into the text "null" and keeps the tag as it is. I prefer that to an explicit null check or a fallback message, because it is one call and the log stays just as readable.

The class also keeps a static loginUI field pointing at the activity. Nothing in this class clears it on teardown, so a destroyed activity stays reachable. I'm adding onDestroy to null the field, but only when it still points to this instance. If a newer LoginUI has already replaced it, it must stay set. The method finishes with super.onDestroy().

Other code that reads loginUI probably needs a look to confirm it null-checks the field. For tests: onError with a throwable whose message is null should not throw. Destroying an older instance should leave a newer instance's reference in place.